Many Robolectric tests register a throwaway user by spelling out the same "register" request each time: phone, password "123456" and an empty parentWorkerId. A couple of test classes even keep private copies of that call. Registering a test user should be one shared step, so the tests stay short and consistent.

Right now LiveNoticeActivityTest builds an HttpItem("register", …) with the phone, "userPwd" set to "123456" and an empty "parentWorkerId", then passes it to request before calling loginAs. The same map appears in ChangeAccountActivityTest, GoodsConfirmActivityTest, UserCodeActivityTest and others. BillActivityTest and TransferActivityTest each define their own private register(phone). A single top-level register in the com.zennoren.apk.xcnet test package, next to request, loginAs and startBackend, removes this duplication. It needs to take only the phone. Keeping the signature to one String parameter also lets callers write listOf(a, b).forEach(::register).

In this file the call becomes register("13400000031"). The HttpItem and request imports are then unused, so I drop them and import register. Other test classes still use request for other endpoints and keep those imports. The private helpers in BillActivityTest and TransferActivityTest have to go, or they would shadow or clash with the shared one. The shared helper must send exactly the same password and empty parent id as before, so loginAs, which probably relies on that password, keeps working. There is no new behaviour to test; the existing tests passing unchanged is the check.